Cell text rendering needs to work with the reworked workbook and font types. A rotated-cell renderer now builds on it. The indent shift before cell text should plainly come from the cell font's height in points, not from an unclearly named accessor.

The text renderer gets fonts in two places. For a run without properties, it calls the cell style's getFont with a null cast to WorkbookModel to pick an overload. When it computes textOffset, it takes 0.2 times a font value read through b_2(), plus the indent. Other code is dropping WorkbookModel casts: the paste helper now casts to XlsStyleSource. So the null cast probably has to name ChartWorkbook to select the intended getFont overload. I keep the null argument, so runs without properties still take the style font. For the shift, b_2() is probably the font height, and getFontHeightInPoints() says that directly. The 0.2 factor, the null checks on cell and style, and the indent addition stay as they are.

AlternateCellRenderer now extends this class. It calls super(cell), reads the cell field, uses getDisplaySpannable(), and overrides drawText(Canvas). Those members still need a check that they are accessible and non-final. A test should pin two things. textOffset should equal 0.2 × the style font's height in points plus the indent, and be just the indent when the cell or its style is null. A property-less run should render with the style font.